In the member screen's tab setup, the two local tab pairs are named orderPair and timePair. These names look copied from an order screen and say nothing about the member level and star card pages they hold. They should be renamed to match their content so the code reads correctly. Behaviour must not change.

In MemberActivity2 the setup builds two Pair<String, Fragment> values. The first holds the "会员等级" title with mMemberLevFragment and the second holds "我的星球卡" with mMemberStarCardFragment. Both go into mFragmentPair, which feeds MyOrderFragmentPagerAdapter and then mViewPager. The locals are called orderPair and timePair, which has nothing to do with levels or star cards. Anyone reading it has to lean on the comment to know which page is which. I'll rename them levelPair and starCardPair.

This is a rename of locals only. The order they are added in stays the same, so index 0 is still the level fragment and index 1 the star card, as the comment says. The titles, the adapter and the later tab setup don't change either. The adapter class name also says "Order". Renaming it would reach other files, so I'll leave it for now. Nothing new needs a test. I'll just check that the two tabs still show in the same order.